In createHttpClient, the local AndroidHttpClient variable is named mHttpClient. The "m" prefix normally marks a member field, so the name suggests shared instance state where there is none. It should get a plain local name so the method reads accurately, with no change in behaviour.

createHttpClient builds an AndroidHttpClient from the default WebView user agent. It reads the client's HttpParams and sets the connection and socket timeouts from integer resources. Then it returns the client. The variable holding the client is a local, yet it is named mHttpClient. Under the usual Android convention that prefix means a field, so a reader could think the method stores or reuses a client on the instance. It doesn't. Every call creates a fresh one.

I'll rename the local to httpClient at its declaration, at the getParams call and at the return. Those are the only places it appears in this method. The name doesn't leak out of the method, so no caller needs to change. I should still check whether the class really has an mHttpClient field that the local was shadowing. If it does, the rename removes that confusion but leaves the field alone. Behaviour is identical, so existing tests only need to keep passing. A useful check is that the returned client still carries the resource-configured timeouts.